The RK manage-zones screen has nothing in the robot's report to work from. The starting points hold no per-slot zone objects for the screen to list and edit. There is no place to record the largest area a lawn zone may take. The telemetry does not say whether the robot is driving along the wire or doing a smart turn right now. The feature flags cannot easily tell how many features a robot has. The report needs to carry all of this so the manage-zones screens can show and edit the robot's seven zone slots and reflect the robot's current state.

Right now `StartingPoints` only keeps a list of `StartingPoint` entries. `Lawn` exposes its seven `LawnZone`s through `zones()`. The telemetry answers questions like `isSecondaryArea()` from `activeZone`, and the feature flags hold only `wifi` and `ots` with their getters. The new zone controller writes answers into `rsRcStartingPoints.getZones()`, `lawn.getLawnZones()[...].lawnZoneType`, and `telemetry.isNearWire` / `isTurnSetting`. None of those exist yet, so that is what the report must grow.

For the zone slots I build seven `app.ui.connectionicons.Zone` objects once, in `StartingPoints`. Their order comes from `OperatingZone.values()` reordered as indices 0, 3, 4, 5, 6, 1, 2. That gives main first, then sub-zones 1–4, then separated A and B. This assumes the enum is ordered main, the two separated zones, then the four sub-zones, which I should confirm against `AppConstants`. Slot 0 is typed `MAIN`, slots 1..4 `SUBZONE`, and the rest `SEPERATEDZONE`. Each slot starts with `id = 0`, meaning free. The list is held and returned as the same mutable list, not rebuilt, so the controller's in-place updates persist. I use `@JvmName("zoneSlots")` on `getZones()` because the public property `zones` in the same class already generates a JVM `getZones()`, and the two would clash.

On the lawn side, `getLawnZones()` simply returns the same list as `zones()`, and each `LawnZone` gets a mutable `lawnZoneType` defaulting to 0. In telemetry I add writable `isNearWire` and `isTurnSetting` flags, with `supportsNearWire()` and `supportsTurnSetting()` reading them. The feature flags get a `count` equal to `wifi + ots`. A test should check that the seven slots come out in that order with those types and an id of 0. It should also check that edits made through `getZones()` are seen on the next call, and that `count` sums the two flags.